The article list page shows no usable rows. The adapter gets the articles and refreshes, but nothing turns an article into a row. No item layout is inflated, no title or cover appears, and tapping does nothing. The image loader it holds also comes from an unclearly named type rather than the image library the project uses. Each row should show the article's title and cover image and open the article when tapped, so the list page is useful.

Right now ArticleAdapter extends the unclearly named base e.e.a.q.b_2, holds a context, and gets its requestManager from e.b.a.c_2.c on the application context. The type is the equally unclear e.b.a.k. bindArticles fills the lists and calls notifyDataSetChanged, but the adapter never overrides onCreateViewHolder or onBindViewHolder. ArticleViewHolder exists, but nothing builds one. So the new ArticleFragment can hand articles over and still show nothing.

I'll switch requestManager to Glide's RequestManager, obtained with Glide.with on the application context. That keeps the existing comment's intent that image loads aren't tied to one screen's lifecycle, and the field now has a readable type. onCreateViewHolder inflates R.layout.item_article against the parent without attaching it and wraps it in an ArticleViewHolder. The second constructor argument is null; I still need to check what it's for and that null is accepted. onBindViewHolder takes the article from the base class's list b at that position, sets the title and loads getImgUrl into the cover. It also sets a fresh ArticleClickListener on itemView, given this adapter and the article.

Rows are recycled, so every bind has to set the title, the image and the listener again. Otherwise a reused row would keep the previous article's click target. Glide clears an earlier pending load on the same ImageView, so a slow old cover shouldn't land on a reused row. I also have to check that getItemCount in the base class matches the size of b, or binding could read past the end. A test should bind a few articles and check three things: the title text, that each cover load uses that article's image URL, and that tapping a row opens that same article even after rows are recycled.